The publishing settings screen no longer builds against the updated shared classes it depends on. The brand model, the link shortener adapter and its row model, the custom checkbox listener and the publishing contract now expose Kotlin-style properties and signatures. The activity still calls the old getter and setter methods and the old override shapes. The screen needs to compile again and behave exactly as it does now: pause info, link shortener choice, the auto-shorten and auto-compress toggles, and pause, resume and brand sync. Its view binding should also be reachable from code in the same module.

The activity reads a lot from `RBrand` through accessor calls: `getPaused_by()`, `getShorten_type()`, `getBitly_name()`, `getBrand_id()`. It writes through `set_brand_paused(...)` and `setPaused_by(...)`. It walks the link shortener adapter with `getTypesList()`, `isSelected()` and `getType()`. It overrides `getMyContext()` as a function and `onCheckedChanged(checkBox: CustomCheckBox, ...)` on the checkbox listener. It also declares `brandSyncFailure(error: Any)`. The classes behind these calls now expose properties instead, so each call site has to move to property access. That means `brand.paused_by`, `brand.shorten_type`, `brand.bitly_name`, `e.brand_id`, assignment to `is_brand_paused` and `paused_by`, `adapter.typesList`, `e.isSelected` and `e.type`. I want to check each of these against the model definitions before relying on the names.

The overrides are where the compiler is strict. The contract now declares `myContext` as a property, so I override it with a `val` and a getter that returns the activity. The checkbox listener callback now takes `buttonView: View`. Neither toggle's body uses that parameter, so the two `preferences.edit().putBoolean(...).apply()` writes for `AUTO_SHORTEN_LINK` and `AUTO_COMPRESS_VIDEO` stay the same. `brandSyncFailure` must accept `Any?` to match the contract. The body dismisses the spinner in every case and, per its comment, logs only String errors. A null error is not a String, so it is dismissed but not logged. That fits the documented behaviour.

I'm keeping this to a mechanical rename rather than adding helper methods back onto the model to preserve the old names. Wrappers would keep two ways of reading the same field alive. The other compose activities are being adjusted at the same time too, so matching whatever the shared classes now declare is the consistent choice. I'm also relaxing `mBinding` from private to internal. That lets same-module code, most likely tests, inspect the toggles and `pauseInfo` without reflection. I'll leave the other private members alone.

One edge case is nullability. `brand.paused_by.isNotEmpty()` only compiles if `paused_by` is a non-null String. If the model declares it nullable, the four copies of the pause-info block, in onCreate, `brandSyncSuccess`, `resumePostsSuccess` and `pausePostsSuccess`, need a null-safe check. `shorten_type` is passed as the default to `linkPref.get<String>`, so the same concern applies there. The conditions themselves don't change. Pause info shows only when the brand is paused and the name is non-empty. Only "1" picks the zurl label. Exactly two rows, "1" and "2", are offered. The last selected row wins, and an empty string is sent if none is selected.

The pause and resume paths set `is_brand_paused` on the matching brand in the list loaded from `SqlToModel`. Pausing also sets `paused_by` to the signed-in user's display name or "". The failure paths reset the local brand and the toggle: back to paused when a resume fails, back to not paused when a pause fails. Only the accessor syntax changes in these paths. Nothing in this class decides whether those assignments reach the database; that depends on the property setters in the model, so I should confirm they write the same backing fields the old setters did.

A test should pin down the behaviour that must not drift. It should check that pause info is visible with the "paused by" text only when the brand is paused and the name is non-empty. It should check the zurl versus bitly label for "1" and other values, and that the shortener dialog preselects from the per-brand preference. A pause failure should leave the toggle unchecked and a resume failure should leave it checked. `brandSyncFailure(null)` should dismiss the spinner without crashing. With `mBinding` internal, these checks can read views directly.